The time screen's top bar content holds its scroll behaviour and navigator as values of unclear types (r0.ic_2 and m5.n0_2). The rest of the screens now pass a TopAppBarScrollBehavior and a NavHostController. TimeLabelContent should accept and store those same types, so the screens agree and readers can see what each field is.

TimeLabelContent is a two-argument lambda that keeps a scroll behaviour in the $chipColors field and a navigation controller in $navigator. Both fields are typed with unclear names, r0.ic_2 and m5.n0_2, and the constructor takes the same types. Other top bar lambdas, such as AddColorDialog, WeeksNumberHeader and PeriodTitleBar, are moving to androidx.compose.material3.TopAppBarScrollBehavior and androidx.navigation.NavHostController. The screens that build them now hold those types. They also read the nested-scroll connection through getNestedScrollConnection() rather than the field c. If this class keeps the old types, its constructor no longer lines up with what its callers hand it.

I'll switch the import to TopAppBarScrollBehavior and retype both fields and the constructor parameters. NavHostController I'll write fully qualified, as the sibling files do. The field names stay, even though $chipColors is misleading, to keep the change narrow. Whoever constructs TimeLabelContent still needs a look to confirm it passes these types. A compile of the time screen, plus a check that its top bar still collapses on scroll and that back navigation still works, would confirm nothing else shifted.